The shared helper that looks up configuration values by key has a name, `runtimeMostCover`, that says nothing about what it does. Every caller reads confusingly as a result: the analytics bridge, the splash view, the activity and the settings class. I want the helper called by a name that plainly describes a config lookup, so readers of these call sites understand them at once. Behaviour must not change.

In this analytics bridge, `compileEvSubscript.runtimeMostCover` fetches the game key, the secret key and the build label. The bridge marks itself initialized only when both keys are non-empty, and it then appends `getBuildRevision()` to the label when the revision is above zero. The method is plainly a lookup of a config value by key. Other callers use it the same way: `AppSettings.lookupOrDefault` falls back to it when the cache misses, and there is an overload that also takes a context. Since the problem is only the name, I am renaming the method to `getConfigValue` rather than putting a wrapper beside it. Keeping both names would leave two spellings for one operation.

A rename has to be total, or the project will not compile. Both overloads in `compileEvSubscript` need it. So does every call site in this file, in `SplashView`, in `conceptLiMemb` (where one call is nested inside another), in `AppSettings` and in any other file that probably uses it; those still need a search. In `SplashView` there is a local variable named after the old method, and I am renaming it too. Arguments, empty checks and the build-revision logic stay exactly as they are. There is no new behaviour to test; a clean build and the existing tests passing should be enough.